The CMS transition hub model now exposes its fields as Kotlin properties (`_sharedFeatures`, `_messages`, `_clwe`, `_messageHeader` and so on) instead of `get_…()` methods. The biometric intercept screen still reads the server text through the old getter calls, so it no longer matches the model. It needs updating to the new access style without changing which text is shown or when layout defaults are kept.

Right now `BiometricInterceptActivity` walks `transitionHubNewJson` through `get_sharedFeatures()`, `get_messages()` and `get_clwe()`. It then reads each field through its own getter: header, message, messageAlt, button text and messageAlt2. Each value goes through `?.let` into its view, so a null anywhere in the chain keeps every layout default, and a null field keeps only that view's default. The model now uses underscore-prefixed properties, so these method calls are the only thing out of step. I'll switch each call to plain property access and keep every `?.` and every `let` block exactly as it is. That way the null behaviour the comment describes, and the underline span over messageAlt2, including the empty-string case, stay the same. I won't add getter shims back into the model, because that would leave two ways to read the same field.

The same switch is needed in `BalancesFragment`, `MyProfileActivity`, `ViewPagerBalanceCallsAdapter` and probably other callers. Not every accessor changes, though: the adapter still calls `get_transitionHub_1()` as a function. So I'll check each accessor against the model before converting it, rather than replacing them all blindly. A test should feed a full clwe block and confirm all five views show the server text. It should also check that a missing `_clwe` keeps every default, and that one null field keeps only that view's default.